In HorizontalTablePresenter, the field holding the disposable for the table's data load is named `instrumentSubscription2`. The name does not say what the subscription is for, and it reads like a leftover duplicate. It should be renamed so its purpose is clear to maintainers, with no change in behaviour.

The presenter keeps two disposables: `factsSubscription` and `instrumentSubscription2`. The second one holds the pipeline built from `stateObservable()`. That pipeline moves to the io scheduler, flat-maps each value through `toPublisher(loader, value)`, where the loader is chosen from the repository (for example `getArbitrages(type, id)`), and then observes on the main thread. Before it is reassigned, the old one is disposed, so only the latest slug can update the view. It is also disposed in `unsubscribe()`. The "2" suffix and the "instrument" prefix suggest a relationship to some other instrument subscription that the class does not express, which is confusing.

I'm renaming it to `loadSubscription`, because it tracks the current load. This is purely a rename. I need to update the declaration, both the dispose and reassign calls at the load site, and the dispose in `unsubscribe()`. The field is private, so nothing outside the class can reference it. The dispose-before-reassign ordering must stay exactly as it is. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.